The test driver only looks inside the top activity's own decor view when it finds views, checks whether a key is present, or prints the screen. Anything that shows up in a dialog, bottom sheet or popup attached to that activity is invisible to it. Tests cannot tap a dialog's buttons by id or text, cannot assert on its contents, and the failure dump leaves out the very window the user is looking at. The driver should treat the activity's shown dialogs and popups as part of the screen. Lookups should prefer whatever sits on top, and the printed screen should include every window.

Today `find(String, Class)` and `has` both search from `root()`, which is the top activity's `getWindow().getDecorView()`. `screen()` also dumps only that tree. A `Dialog`, `BottomSheetDialog` or popup gets its own root view registered with the window manager. None of those roots is reachable from the activity's decor view, so every lookup on them fails. The `AssertionError` message also fails to show the dialog that is really on screen.

I want to enumerate every window root and keep the ones that belong to the top activity. `WindowManagerGlobal` exposes `getViewRootNames()` and `getRootView(name)`, which works under Robolectric. I could track dialogs through `ShadowDialog` instead, but that misses popups and any window the app adds some other way. The window manager sees all of them. To tie a root to the activity I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. Dialogs usually wrap the activity in a themed context, so a plain equality test on the context would miss them. I keep only roots where `isShown()` holds, so dismissed or hidden windows are skipped. If nothing qualifies, I fall back to `root()` so the driver keeps working when the list comes back empty. I am assuming the names come back bottom first, with the activity's own window before its dialogs. That holds if registration order follows the order windows were added, which is probably true but worth checking.

The search then walks the roots from last to first and returns the first match. An id or text present both on the activity and in a dialog above it therefore resolves to the dialog, which is what a user tapping would hit. The screen dump prints each root in order and marks each one after the first with a "-- window i" separator, so failure output shows the stack.

Tests should open a dialog or bottom sheet and tap a button inside it by text or id. They should also assert that `has` sees the dialog's content, and that after the dialog is dismissed the same key no longer matches. The shop, tool and user job tests that work with dialogs are the places to exercise this.